The restart and click lambdas in the UI layer, including the one that replays CategoryRow, are typed against the unclear local interfaces gvd and guS rather than Kotlin's standard function types. They should use kotlin.jvm.functions types, so the code reads plainly and fits callers that pass ordinary Kotlin lambdas.

CategoryRowLambda implements gvd and stores its onClick as guS. Its invoke takes a composer and a changed argument, casts the composer to fO, re-spreads the saved changed flags and replays CategoryRowContent.CategoryRow with the captured row, index and handler. The names gvd and guS say nothing about their role. The shape makes it clear enough: gvd is a two-argument function and guS a one-argument function. So I want Function2 as the implemented interface and Function1 for the field, the local in invoke and the constructor parameter. I could add adapter wrappers around the existing interfaces, but that would leave both sets of names in place. Swapping the types outright is simpler.

This only works if CategoryRow's own signature also takes Function1<? super ListAction, Unit>. CategoryRowClickAction has to become a Function0 holding a Function1, because CategoryRow passes that action to clickable. The sibling restart lambdas, ItemListAction, ComposeFlagsAction, ProductItemContentLambda and CategoryFeaturedLambda, should move the same way so nothing still expects guS. A test should confirm that invoking the lambda replays CategoryRow with the same row, index and handler, and returns Unit.INSTANCE.